The password tests cover only the OTP flows. Nothing checks that a signed-in user can change their own password from the change-password screen. We want a test where the user enters the old password and a new one twice and submits. The app should send them back to the login screen, and the stub server should hold the new password. Otherwise a break in this flow would go unnoticed.

Today PasswordTest drives the OTP screens, ChangePasswordOTP and OTPVerification, and ends with the invalid-OTP case. The regular ChangePassword activity that a signed-in user reaches has no coverage at all. I'll add a test that signs the user in through SignInFixture.signedIn(server) and builds ChangePassword with Robolectric. It fills edtTextOldPassword with "Welcome@123" and puts "Better@2026" in both new-password fields, then clicks btnForgtDone. It waits on peekNextStartedActivity, then asserts the next activity is LoginActivity. That redirect is the only visible sign in the UI that the change succeeded.

Checking the screen alone isn't enough, because the redirect could happen even if the request was wrong. So I'll also read the stub's user table through SignInRoutes.users(server). The assertion is that "emp001" now has password "Better@2026". That test mutates shared server state, and other tests probably log in as emp001 with "Welcome@123". So the test must reset the password afterwards, or the order the tests run in would start to matter. Resetting in the test body is the smallest fix. Its catch is that a failed assertion skips the reset, so an @After hook might be sturdier. The ChangePassword import has to be added. The stub server probably also needs a change-password route and a mutable password field on its user record. The first-login test in LoginTest relies on the same route.